The code that calls into the shared AppUtils helper is inconsistent. Some files import it from a `utils` package and others from `util`. The same id-to-string lookup goes by several names, including text, lookup, stringAt and decrypt. SeriesRefresher still uses the older `utils` path and `text`. This should be unified so that every caller compiles against a single helper and a single lookup name, which makes the code easier to read and maintain.

SeriesRefresher imports AppUtils from `utils` and calls `AppUtils.text` with negative long ids. It does this twice before building the MatchConstants/ApiClient request, three more times inside the non-null branch, and once to build the message for `Checks.throwUninitialized` when `RatingsCache.apiClient` is null. The sibling files are being moved onto `util.AppUtils` and `decode`. These include SeriesLoader, OverSummary, SquadsRegistry, SquadsConfig and MatchConstants. A small UiUtils wrapper, `keyFor`, that only forwarded to `decode` is being dropped. I'll follow the same pattern: change the import to `util.AppUtils` and rename every `text` call to `decode`, keeping the ids exactly as they are. A forwarding alias would keep the split naming alive, which is the problem I'm trying to remove.

The behaviour has to stay the same. The unused lookups remain as plain statements. The null branch still throws with the looked-up message. `requestSeason` still gets `MatchConstants.LABEL`, `seriesId` and `seriesPath`, and a `ResponseHandler` with code 8. I still need to confirm that `util.AppUtils.decode` returns the same strings the old helper did, and to search for any remaining `utils.AppUtils` or `text` callers. A test should check that the null-client path throws with the expected message and that `requestSeason` is called with the same arguments.